Several identifiers across the app are misspelled: `getetSlaveLocation`, `hindZoomControls`, `editMemoey`, and `criles`/`Crile`. They make the code harder to read and search, and they mislead anyone who reads it later. The names should be corrected consistently across every caller, and the app's behaviour should stay exactly as it is.

In LookMapAreaActivity, the location listener calls `getetSlaveLocation()` once it has a fix and has stopped the location client. The `get_point_ta` click case calls it too. It shows a progress dialog and asks HttpUtils for the slave's last position. After drawing the area lines, `hindZoomControls()` hides the map's zoom widget. Both names are typos, for "get" and "hide". Here the methods are private, so renaming each definition together with its call sites in this class is enough. The same typo appears as a separate private method in SetMapAreaActivity, called from onCreate and onResume, so it gets the same rename. Other files carry similar mistakes: the public `HttpUtils.editMemoey` is called from NewMemoryActivity, and WaterWave uses `criles`/`Crile`. These get fixed at the same time so the naming stays consistent.

This is a pure rename, so nothing should change at runtime. `WaterWave.circles` and `Circle` are public, though. Any other references to them, and any remaining callers of `editMemoey`, still need a search so the build doesn't break. A compile-and-grep check that no old spelling remains is the real test. Beyond that, I'd do a quick manual check that "locate TA" still fetches the position and the zoom controls stay hidden.